The shared ad helper class in the adfill code is hard to work with because its methods have names like a, a_4, a_5, a_6, b, c, d, s, D and B. Several of them are overloads of one letter that do unrelated things: one a returns screen density, another downloads bytes, another logs an error, another opens a map. Callers in the ad view, the base view and the download service read as puzzles, and picking the wrong overload is easy. I want the class and its methods to carry names that say what they do, with no change in behaviour.

The helper class in com.jalnotra.adfill.a gathers device and app values for the ad request, image and body fetching, logging, and the click actions. Its doc comment says as much, but the method names say nothing. AdFillView leans on it heavily. initApplyBean fills the ApplyAdBean from a_6 (location), b (app name), a_4 (device id), c (carrier), s (brand), D (model), d (network type) and a (density). The click handler calls a, b, c, a_5 and d for map, SMS, email, call and video. Image loading goes through a(context, url). Animation tracing goes through B, and error logging goes through a(String, Exception).

The real trouble is overloading by arity. f.a(context) returns a density string. f.a(context, url) returns bytes. f.a(context, lat, lon) opens a map. f.a(msg, e) logs. b, c and d are split the same way between a getter and a click action. Reading a call means counting arguments to know what happens. Nothing in the name shows that a(context, url) does network I/O, or that c(context) and c(context, address) are unrelated. The suffixed names a_4, a_5 and a_6 are unclear as well.

I mean to rename the class to a descriptive name and give every method a name for its purpose: getDensity, getDeviceId, getAppName, getCarrier, getNetworkType, getBrand, getModel, getLocation, fetch, log, logError, openMap, sendSms, sendEmail, call, playVideo. Where a method already has a readable name, such as start, which KyAdBaseView uses to launch the browser intent, I leave it alone. I could split the class into device info, networking, logging and actions. That would widen the change and move code around, though, when the problem is only the names. The class comment already frames these concerns as belonging together, so one well-named class is enough for now. The package stays the same, so imports change only in their last segment.

The main risk is mapping each overload to the wrong new name. I have to go by argument types and count, not by the letter. That means a(context) becomes getDensity and a(context, String) becomes fetch. b(context) becomes getAppName, while b(context, number) becomes sendSms. c(context) becomes getCarrier, while c(context, "address?") becomes sendEmail. d(context) becomes getNetworkType, while d(context, link) becomes playVideo. Inside the class, the internal a(...) error calls in getNetworkType, getLocation and fetch must become logError. Method bodies stay untouched, so the encode wrapping, the empty-string fallbacks and the null returns all behave as before. The "address?" placeholder passed to the email action and the fixed "39", "112" map coordinates are outside this task, so I leave them as they are.

The other callers have to move at the same time or the build breaks. DownloadService uses a(this, url), B and a(msg, e). KyAdBaseView uses a(getContext(), ...) in getResponse, a(msg, e) in the md5 and image paths, and start. I still need to search the rest of the project for any remaining reference to the old class name. Since this is a compile-time rename, any reference I miss shows up as a build error rather than a silent change.

A test should confirm that behaviour is identical. initApplyBean should fill density, device id, carrier, brand, model, network type, app name and the encoded lat and lon the same way as before. Each click action constant should still reach the matching helper: map for ACT_OPENMAP, SMS for ACT_SENDMSG, email for ACT_SENDEMAIL, call for ACT_CALL and video for ACT_PALYVIDEO. Image and response fetching should still return null on failure, so that the bitmap null checks in AdFillView keep short-circuiting.